Quick-starting a new game does not reliably apply the quick start to the new world. The quick-start request should reach the freshly loaded world and take effect first, before that world's game events run while it is still initialising. Otherwise a new game can begin in the wrong state.

Right now `QuickStartNewGameCallback` overrides `call()`. It lets `super.call()` launch the start thread and then immediately queues `WorldAction.QUICK_START_NEW_GAME` through `game.addPendingWorldAction`. The comment assumes the action just waits among the pending actions while the game loads. That is a race. The action is queued from the calling thread while the previous game may still be shutting down, so it can be consumed by, or lost with, the old world. Even when it survives, nothing orders it relative to the new world's first game events, which run while the world is still in INIT.

Queuing earlier or later on the caller's side cannot fix the ordering. I'll hook `doStart(game, starter, progress)`, which runs on the start thread, probably after the previous game has stopped. There I queue the action before delegating to `super.doStart`. Because `doStart` receives the game, the stored `game` field becomes unnecessary. I should still confirm that `doStart` really runs after the stop and before the new world drains pending actions. A test should check that the new world applies the quick start before any game event runs in INIT, and that the old world never consumes it.